Settings and session code posts app-wide messages through an opaque static accessor, `jj.c_2.b().f(...)`. Examples are home-list fill toggles, home UI changes, module and calendar toggles, and session and closet changes. Nobody reading these call sites can tell what bus they use or what the call does. They should post through the standard EventBus default instance so the code is readable and consistent across the app, with no change in behaviour.

In PreferenceSwitchListener, the home settings branch writes the Item or Outfit content-fill preference and then posts ItemImageScaleTypeChanged or OutfitImageScaleTypeChanged. After that it posts a HomeUIChanged message carrying the content type value. All of these posts go through `jj.c_2.b().f(...)`. The name tells nothing. Judging by the call shape, it is probably a default-instance getter plus a post method on the same event bus that subscribers register with. If so, `EventBus.getDefault().post(...)` is a direct, readable equivalent. I need to confirm that `c_2.b()` really returns the default instance and not a separately built bus. If it doesn't, subscribers registered on the default bus would stop getting these events, or would start getting them for the first time.

The swap has to be applied at every call site. That includes UserSession, CallbackDispatcher, SettingsCheckedListener2, SettingsSwitchListener, CalendarModuleSwitchListener, ToggleListener and UpdateEmailActivity. Otherwise two styles would coexist. Each file needs the `org.greenrobot.eventbus.EventBus` import. Once nothing references `jj.c_2`, its import can go.

Ordering matters and must not change: the preference write happens before the post, so receivers read the new value. A test should flip the fill switch for Item and for Outfit. It should check that the matching scale-type event and then HomeUIChanged, with the right value, reach a subscriber registered on the default bus.